The test for capturing a photo before any GPS fix grants every permission up front. That skips the real flow where the location permission arrives only after the location client has connected. The test should cover that ordering and the error the user sees, so the path stays working.

Right now aCaptureBeforeAnyFixWaitsForOne calls grantAll(), so location is already granted when the inspection starts. The first tap on btnCapturePhoto then goes straight to the "Searching for GPS..." progress dialog. That never exercises the case where location is granted through the runtime request after the client has connected. I suspect that case behaves differently: the activity probably has no location yet, so it shows "Unable to get location, please try again" instead of waiting for a fix.

I'll have the shadow application grant only WRITE_EXTERNAL_STORAGE and CAMERA, and leave ACCESS_FINE_LOCATION out. Then I tap capture and answer the request with grant(inspection, 100, ...). Request code 100 is probably the one the activity uses for location, and I still need to confirm that. The test asserts the alert text first. It then taps capture again and keeps the existing assertions on the searching dialog, so one test pins both steps. I'm adding a comment to explain why location is held back, because the reason isn't obvious from the test alone.